The GL summary by partner report picks up data from other tenants. When it resolves an account from a level label's value, it can match another client's account with the same value, and it does not limit the fact rows to the running client. Results should include only the current client's data.

Right now the account lookup takes MAX(C_ElementValue_ID) for a Value pulled out of the level label with split_part. There is no client filter, so if two tenants share an account value, the highest ID wins, and that can be another client's account. sql2 then adds f.Account_ID only when an account is found, and it never limits f by client. Either way, foreign rows can leak into the totals. I'll add AD_Client_ID = ? to the lookup and pass p_AD_Client_ID as a bind parameter. I'll also append f.AD_Client_ID to sql2 unconditionally, so the client limit holds even when accountID is not positive and no account filter gets added.

The append happens in this block. I still need to check whether it runs once per level or inside a loop. If sql2 is reused across iterations, the clause could repeat, and I should confirm that repeating it is harmless. A test should use two clients with the same account value and show that only the running client's facts are summed, including when no account matches.